The CartFragment view injector casts every result of `finder.castView` to a concrete type (ImageView, TextView, RoundButton, ViewGroup, RelativeLayout, NeosButtonFlatRemote). Those casts do nothing, because `castView` already returns the type the target field expects. They also force the file to import widget and custom-button classes that it otherwise never names. The same kind of redundant cast shows up elsewhere in the codebase. I want this injector to carry only the casts it needs, so it reads like the others and lint stops flagging it. Binding behaviour and click handling must stay exactly the same.

Right now `inject` calls `finder.findRequiredView` for each id and then passes the view to `finder.castView`, prefixing the result with an explicit cast to the field's type: ImageView for `ivHint`, TextView for `tvHint1` and `tvHint2`, RoundButton for `btnHintGoto`, ViewGroup for `containerCommand`, RelativeLayout for `layoutHintCartEmpty`, and NeosButtonFlatRemote for `btnJiesuan`. Those casts are the only reason the file imports ViewGroup, ImageView, RelativeLayout, TextView, NeosButtonFlatRemote and RoundButton.

The casts are redundant because `castView` is generic in its return type, and Java infers that type from the assignment target. The TraderSelectActivity injector already assigns `finder.castView(...)` straight to its fields with no cast, so this project's `castView` accepts the pattern. I'll drop each cast and then drop the six imports that become unused. I keep the `android.view.View` import, since the local `view` variable and the click listeners still need it. I also keep the R, ButterKnife and DebouncingOnClickListener imports. I could have removed only the imports and left fully qualified casts in place, but that keeps the noise the cleanup is meant to remove.

Behaviour should not change. The unchecked generic cast is erased at compile time, and a checkcast is still emitted where the value is stored into the typed field. A view with the wrong type in the layout therefore still fails during injection, just as the explicit cast did. `viewLine` is a plain View and never used a cast, so it stays untouched. The `findRequiredView` lines here have no `(View)` prefix, so they need no edit. The error strings passed to both finder calls stay byte-for-byte the same, because they name the field in the failure message.

In the same sweep I remove the matching redundant casts in the other injectors, MainPagerFragment, InfoDetailActivity and TraderSelectActivity, along with MainPagerFragment's now-unused BybTopbarCompat import. I also remove the redundant casts on `GlobalContext.getInstance()` in SearchAndCaterogyFragment and on `getiCurrency()` in CommoditySelectActivity. Both of those are probably safe only if the methods already return those exact types. I need to confirm that, especially that `getiCurrency` returns an int and not a long, before dropping the `(int)`.

This is purely about compilation, so the key test is that the project builds without new warnings. Beyond that, an instrumented or Robolectric check of CartFragment should confirm each field ends up non-null with the expected class, and that clicking `btn_hint_goto` and `btn_jiesuan` still calls `goToMain` and `doJiesuanOrSubmitDel`.